The method every UI class calls to fetch its button, slider, meter and drop-down artwork from the img/ folder is named getChatImg, although it has nothing to do with chat. It loads any interface image, and the name misleads anyone reading or extending the screens. The process pane also has its own helper with the same misleading name. I want both given a plain name that says they load an image, with every caller and the doc comment updated to match. Nothing on screen should change: same images, same loading behaviour, and the project must still compile cleanly.

Today the controller's getChatImg takes a file name, prefixes it with "img/", and reads it with ImageIO.read through getClass().getResource, so it resolves against the classpath and returns a BufferedImage. Nearly every component builder goes through it. ProcessPane builds its ParaDropDown controls with the three drop_down images via contr.getChatImg. ParaSlider loads its five slider states through main_applet.getChatImg, which is probably the controller. ParaDropDown and ParaSlider pass drop_down_win.png to RightClickMenu the same way. LiveWireConfig uses it for text fields, check boxes, buttons, the divider icon and its DropDown. The controller itself uses it for its own buttons, level meters, the patch-send drop-down and the SAVE AS buttons.

The need is only about naming. "Chat" describes nothing these callers do. ProcessPane adds to the confusion with a second public getChatImg that returns a plain Image from Toolkit.getDefaultToolkit().getImage("img/" + n). That one resolves the path against the working directory and loads the pixels lazily. Its doc comment warns that a missing file causes no exception there and that the pane's own controls use the controller's method instead. So there are two different loaders sharing one misleading name. I'm giving both the name loadImage, so the pair stays recognisable and the existing comment still makes sense once it points at contr.loadImage.

The code suggests an alternative: fold the pane's helper into the controller's, or delete it, since the pane's controls don't use it. I'm not doing that here. The two differ in return type, in path resolution (classpath versus working directory) and in failure behaviour (eager read with a catch versus lazy load). Merging them would change behaviour for any caller of the pane's helper, and I haven't audited those callers. A rename keeps every image loading exactly as it does now. Unifying the two can be a separate, deliberate change.

What has to change is every call site, not just the definitions. That means the controller's own calls, the ProcessPane drop-downs (the filter frequency, the three crossover frequencies, the processing mode, the LF and HF modes, the two AES sample-rate selectors, stereo separation, sideband mode, pre-emphasis and HD polarity), and ParaDropDown, ParaSlider and LiveWireConfig. Other classes probably call it too. I'll search the whole project for getChatImg afterwards and expect zero hits. That search includes anything that calls ProcessPane's helper, and any reflective or string-based lookup, though I doubt one exists.

For edge cases, the rename must leave the argument strings untouched. For example, the small drop-downs use drop_down_small.png and drop_down_small_disabled.png but still the regular drop_down_win.png, and that mix should survive as it is. The catch branch in the controller's loader keeps whatever it returns today, so a missing resource behaves the same. The lazy, non-throwing behaviour of the pane's Toolkit path is also unchanged.

For verification, the build must compile with no references to the old name. That alone catches a missed caller, since the old method will no longer exist. Beyond that, a quick smoke test should open the main screen, the processing pane and the LiveWire setup, and confirm the meters, sliders, drop-downs, check boxes and right-click menus all render with their artwork. A unit check could assert that loadImage("drop_down.png") returns a non-null image from the classpath. A second check could assert that a missing name still takes the existing failure path rather than throwing.